When the "more" popup on the meeting detail screen opens, its debug log reports the meeting status from the previous display, or "null" on the first open, not the meeting being shown now. The log should report the status of the meeting just passed in, so logs can be trusted when debugging.

In showAsDropDown, the Log.d call runs before mMeetingDetail is assigned from the meetingDetail parameter. So the logged status comes from the stale field. On the first call the field is probably still unset, which gives "null". On later calls it shows the status of whatever meeting was shown last. Moving the assignment above the log would also fix it. But reading the parameter directly in the log is the smallest change, and it leaves the order of the rest of the method as it is. Keeping the null check on the parameter still guards against a null meetingDetail.

Nothing else needs to change. The field is still set right after the log, as before, and only the log text differs. A test could open the popup twice with beans in different statuses. It should check that each log line shows the status of the bean just passed in, and "null" when a null bean is passed.